When I upload my own image from the picker as a premium user, I cannot cut the object out of its plain background before it goes up. Premium already includes background-removal credits, but they cannot be spent at upload time, so a photo of a blue square on white arrives with its white box intact and looks wrong on the canvas. I want to remove the background, review the result, apply it, and then upload privately. The backend should record that the stored image is the cut-out version.

Today the job28 journey in PickerJobsTest goes like this. Jo signs in, opens the picker, picks a gallery image and names it. She is sent to the subscribe offer and buys premium. The private switch on the upload screen is then checked, and the upload lands privately and stays out of everyone's uploads. Nothing in that flow lets her spend the removal credits that premium gives. The upload screen needs a remove-background action that opens a confirmation dialog, RemoveBgConfirmFragment, with an apply button. Applying swaps the pending bitmap for the cut-out before the upload button is pressed.

I want a separate confirm dialog rather than removing the background silently on tap. Removal spends a credit and changes the image, so the user should see the result and choose it. That also gives the test a clear point to wait on: the dialog closing.

Beyond the upload screen, several other parts probably need work. The layout needs a removeBgBtn. The upload request has to carry a flag or the processed image. The fake backend used by tests needs an uploadBackgroundRemoved query next to uploadIsPrivate. The credit check has to pass once the premium purchase has gone through. A cancelled dialog should leave the original image untouched, though this test does not cover that case.

I'll rename the test so it states the cut-out step. After the existing wait for the private upload, the test should assert that uploadBackgroundRemoved returns true for "Blue square". The rest of the journey (the uploads list and the tab checks) stays the same, so privacy and visibility remain covered.